The form-data snapshot stores its entries as `FormElement` and reads them through an `EntryReader`. `FormElement` is a name the designer code also uses for unrelated things: the form project, grid cell bounds, and the element passed to navigation handlers. Reading the snapshot code, it is unclear which concept is meant. The snapshot's entries and their loader should get names of their own. Snapshot behaviour and the stored stream format must stay exactly the same.

Today `FormDataSnapshot` keeps a `FormElement[] items`. Its stream constructor checks the marker byte and format version 1, then reads a count. It fills the array by calling `readFormElement` on an `EntryReader`, then reads the name and the two timestamps. `writeTo` mirrors this: marker, version, count, each element's own `writeTo`, name, created time, saved time. The trouble is naming. Elsewhere `FormElement` is being replaced by `FormProject`, `GridInfo` and similar, so the old name carries several meanings. I am moving the snapshot to a dedicated `FormItem` type and a `FormDataLoader` with a `readFrom` method. I am renaming the per-item serializer to `writeData`. That stops it reading like a recursive call to the snapshot's own `writeTo`, which keeps its name.

A wider redesign, such as serializing the array as one object, would change the byte layout and break stored snapshots, so I am not doing that. Only the names change. The marker check, the version byte, the order of fields and the `StreamCorruptedException` path stay as they are. I also update the Javadoc comment so it names the new types. The callers that build snapshots, and the implementations of the old element and reader types, still need a look so they compile against the new names. A test should write a snapshot and read it back through the loader. It should check that the items, name and both timestamps survive unchanged. Ideally it also confirms that a stream written before the rename still loads.